When I tick files in the folder list and then scroll, the ticks vanish or show up on the wrong rows once rows come back into view. The selection is still reported to the file selection screen, so what the list shows no longer matches what is actually selected. Each row's checkbox should keep showing its real state while scrolling.

Right now getView builds the row, finds the CheckBox and attaches an OnCheckedChangeListener that calls setFiles on the FileSelectionActivity with the name at that position. Nothing in the adapter remembers which rows are ticked, so when a row is rebuilt its checkbox starts from whatever state the view happens to have. The activity knows the selection, but I'd rather not cast the context and query it for every row. Instead I keep a Set of checked names in the adapter. Names match what setFiles already receives, and they don't shift the way positions can. The listener adds to or removes from the set alongside its existing setFiles call.

In getView I call setChecked from the set before attaching the new listener. That order matters: restoring the state must not fire a listener and report a change the user never made. If the row view is ever reused, an old listener from an earlier position could still be attached at that point, so that needs a look. If two entries share a name they share one state, as they already do in setFiles. A test should tick an entry, scroll it off screen and back, and then confirm it is still ticked and setFiles ran only once.